Gesture action defaults are bare numbers like 1029, 1026 and 2000. They are copied across the position screen, the gesture screens and the floating-view service. Nobody can tell from the code that 1029 means "do nothing", and a typo in one copy would go unnoticed. I want every place to use the shared, named action keys, with no change in behaviour.

In PosiionActivity, the three action preferences "action_long_click", "action_left" and "action_down" are each read with a literal default of 1029. Per the service comment, that value matches no case in doAction, so an unset gesture does nothing. The same literal appears in GestureActivity, GestureUtils and ControlCenterService, alongside 1026 as the "action_up" default and 2000 as the check for launching an app. The values only make sense if you already know the action table. The ACTION class in the database package probably already holds these ids, so I'll use ACTION.DO_NOTHING_KEY here and add the import. I'm choosing the existing ACTION class rather than a local constant in each class, because one source keeps them all in step.

The preference keys themselves don't change. The mapping where Right reads "action_down" looks odd, but it matches what the dialog writes, so I leave it alone. I still need to confirm that DO_NOTHING_KEY really equals 1029, or stored and default values will stop lining up. A test should check that, with no stored preferences, each selectedAction field equals DO_NOTHING_KEY.